Push notifications show the small status-bar icon, but nothing checks that they also carry a large icon. A large icon is wanted so the message notification looks right in the expanded shade. The push test should fail if the large icon goes missing.

The push test already builds a notification from an incoming message and checks a lot: its text "新しいメッセージが届きました", that FLAG_AUTO_CANCEL is set, that the small icon is R.drawable.small_icon, and that the content intent opens SplashActivity with the talk URL. It says nothing about the large icon. So if the builder stops setting one, or the bitmap fails to decode and comes back null, the test still passes. I probably also need to look at the code that builds the notification, to be sure it sets a large icon at all.

I plan to assert only that n.getLargeIcon() is not null, using assertNotNull, which means importing it. Comparing bitmaps or resource IDs would be brittle under Robolectric, because a large icon is usually a decoded Bitmap and not a resource reference. A non-null check pins the behaviour that actually matters without tying the test to how the icon is loaded.